After signing in, the main tab screen never syncs the customer's profile with UAE PASS. As a result, users who have just merged their account never see the merge notice. Users whose account is flagged as a duplicate never get the duplicate-account alert that sends them back through login. A pending logout request stored in preferences is also never acted on. For non-guest users, the main screen should run that sync shortly after it opens and react to the result as it used to. Without this, the account-linking flow ends silently and leaves users in an inconsistent state.

Right now `handleProfileSync` is effectively empty. It reads shared preferences and posts a delayed runnable that checks `isGuestLogin`, but for a non-guest user the runnable does nothing. All of the sync code is commented out with `//PENDING` markers, including the field, the import and the construction of `UpdatePersonalInfoViewModel`. So no sync request is made, nothing observes a result, and the `MergeAlert` and `LogOut` preference flags are never read on this screen.

The fix is to turn that block back on as it stands rather than rewrite it. The logic is already there and documented. I restore the import and the `updatePersonalInfoViewModel` field, and construct it with the activity at the top of `handleProfileSync`. Inside the delayed runnable, for non-guest users, I observe `getSyncProfileMutable()` first and then call `syncBrinoRioUaePassInfo(false)`, so a fast response cannot arrive before anyone is listening. I considered moving this to a lifecycle-provided view model or a single-shot observer helper. Either would change behaviour the comments describe on purpose: while `MergeAlert` is set, every response shows the merge popup and the observer stays attached. Re-enabling the code keeps that contract exactly.

The non-merge branch has several edge cases to trace. The response is cast to `SdgResponseModel<Boolean>` inside a try with an empty catch. A bad cast, or an error object whose `getErrorMessage()` is null, throws and is swallowed. The `removeObservers` call sits after the try, so it still runs. If the message contains "2001" or "2002", the duplicate-account alert shows with `error_account_duplicate`, and its button calls `AppUtils.logoutAndLogin`. Otherwise, if `LogOut` is set, the flag is cleared before logging out, so it fires only once. After any non-merge response the observer detaches, and later sync results are ignored on this screen. Guest users skip the whole thing, because the guest check still wraps the block.

One oddity is that the view model is built directly with `new UpdatePersonalInfoViewModel(this)` instead of through a provider. It therefore does not survive configuration changes, and a recreated activity will sync again. That is how the code was written, and I am not changing it here. I still need to confirm that the view model's constructor and `syncBrinoRioUaePassInfo` compile against the current signatures, since that class was also sitting behind the pending markers.

Other things need a look. The update-profile screen has a similar commented-out `startActivityForResult` for the OTP verification step, and it belongs to the same feature area. Enabling it lets a changed email go through the verification screen. I also need to check that `createUaePassSyncAlert` still exists and shows the `sync_profile_alert` text in its popup.

The test should extend the UAE PASS merge flow past the point where the main screen starts. It should build the tab activity from the intent the merge screen launches and idle the looper past the delay. It should then assert two things: that the server received the customer emirates-ID request the sync makes, and that a popup bottom sheet is showing the sync-profile alert text. That pins down that the sync runs automatically for a non-guest user and that the `MergeAlert` path shows the popup. A separate test should cover a changed email going through the code sent to the new address.